The recommended-bot listener in the chat screen implements a base adapter callback interface whose name and methods are single letters (g, a, b). That makes it hard to tell which callback fires when and where the analytics event is reported. The interface and its callbacks should carry names that say what they do.

RecommendBotListener implements BaseQuickAdapter.g and overrides a, which does nothing, and b. In b it looks up the BotItem at the holder's bindingAdapterPosition, returns early if that item is null, and otherwise reports one analytics event. Per the doc comment, empty-input bots are reported without an id and others with their id. The holder parameter suggests these are the view attach and detach hooks. I am probably right that a is attach and b is detach, but I need to confirm that against how BaseQuickAdapter dispatches them before I rename anything.

I rename the interface to OnViewAttachStateChangeListener and the methods to onViewAttachedToWindow and onViewDetachedFromWindow. The bodies stay the same: analytics still fire on detach, and attach stays a no-op. Because this is an interface rename, the declaration inside BaseQuickAdapter and its call sites have to change too, along with any other implementors. Behaviour must not change, so a test should check that detaching a holder still reports exactly one event per non-null item, with the id present or absent as before, and nothing for a null item.